The simple-title widget test uses the Huashuo main page as its host. That page is probably no longer a plain titled screen, so the test is a poor or failing host. It should run on a page that still shows only a title and a back button, so the widget stays covered.

The test builds HuashuoMainActivity with Robolectric and checks four things. The title_text must read "话说", title_op_btn must be INVISIBLE, and clicking title_back_btn must leave the activity finishing. That only works while the main page keeps that bare title layout. The main page probably grows or changes its header, so it is no longer a good fixture for the basic case. Rather than tie the test to the main page's new layout, I move it to HuashuoShequnNearbyActivity. That page still uses the simple title with only the back button. The expected text becomes "附近社群". The other assertions stay the same.

The test should still pin three things. The title text must match exactly. The op button must be INVISIBLE rather than GONE. Back must finish the host. I need to confirm the nearby page sets up cleanly under Robolectric without network setup blocking it. Alongside this, I tidy HotTabsFragment: I group the org.json imports after the eventbus ones and rewrap its class comment. This changes no behaviour.